TreasureItemAlt behaves like a singleton even though callers create many instances. All of its state lives in the companion object, so setting the like count, path, selection flag, download status or phone number on one item silently changes every other item. Any list of treasure items therefore shows the same values for every entry, and the toString output is identical for all instances. Each TreasureItemAlt should own its own state, so that changes through one reference affect that item alone while the public getters and setters keep their current names and signatures.

Right now every field of TreasureItemAlt, entityId, likeCount, picUrlList, the download flags, phoneNumber, currentPage and the rest, is declared inside the companion object, and so are all the accessor methods. Every getter reads through the class name, such as TreasureItemAlt.likeCount, and every setter writes through it the same way. There is one copy of the state for the whole process. The class doc comment and the companion's own comment already say this outright: a change made through one reference is visible from all of them.

That design is the cause of the bug. An item is plainly meant to be a per-item record, since it has ids, urls, titles, and a selection flag. With shared storage, two items can never differ. Toggling isSelect or isLike on one row flips every row, and setVideoDownloadId for one download overwrites the one tracked for another.

The narrowest fix is to take the members out of the companion block so the fields and methods become instance members. Then I swap the TreasureItemAlt. qualifier for this. everywhere. I could instead keep the companion and add instance wrappers that delegate into a map keyed by entityId, but that adds bookkeeping and still leaks state between items that share an id. Moving the declarations keeps the bodies almost unchanged and keeps each accessor's name and signature. The alias getters, getShareUrlAlias, getTitleAlias, getLikeCountAlias, getPhoneNumberAlias and getClassifyIdAlias, simply call this.getX() and still agree with their targets.

There are edge cases I want to handle deliberately. getPicUrlList still hands out the stored array itself, not a copy, so writes into it remain visible to other holders of that array. Now the sharing is limited to that item, and I'll reword its comment to say "every reader of this item". setPicUrlList also keeps the caller's array, so two items given the same array will still share it. That stays as is. The toString doc needs to say it prints this instance's fields, not shared companion ones. The initial values stay the same, so a freshly built item looks the same as the shared state did before anything was written.

Outside this file, any caller that currently invokes these accessors statically, for example TreasureItemAlt.getTitle() or TreasureItemAlt.setLikeCount(...), will stop compiling once the members become instance members. I still need to search the project for such uses. Each one should be pointed at the specific item it meant. Some of those callers may also be relying on the shared behaviour by accident, such as setting a value on one instance and reading it from another, and those need a closer look too. Serialization or reflection that expected companion fields may need checking as well.

A test should create two instances, set different values through several setters (likeCount, path, isSelect, videoDownloadId, phoneNumber), and assert that each instance reads back only its own values. It should check that each alias getter matches its target on each instance. It should check that toString differs between two items once their fields diverge. It should also confirm that a fresh instance still reports the same default values, including the picUrlList rendering described in the toString comment.